The settings column content class for the onboarding screens no longer fits the rest of the module. It still treats its receiver as the scaling lazy column scope from the app.lazylist package, and it stores its captured callbacks (scope, toggle and dismiss) as the generic base type. The sibling classes use the q3 list scope types and keep their callbacks as the shared lambda base class. This class should match them, so the module builds and runs consistently. Every settings item should still be emitted in the same order, with the same arguments.

Right now `invoke` casts its single argument to `ScalingLazyColumnScope` from `app.lazylist`. It null-checks that argument through `W7.j_2.f` and then makes a run of static `ScalingLazyColumnScope.item(scope, ...)` calls. Those calls add the title, the portrait image, subtitle, switch, footer, action, the animated-visibility support item, the page content, the dialog and the settings content. The constructor takes `$scope`, `onToggle` and `onDismiss` as `a_2` and casts each one to `k_2`, which is also the class's own superclass.

The neighbouring classes have already moved. `ControlsColumnLambda` casts its receiver to `q3.u_2` and calls `u_2.item`. `SettingsContent` and `TapChipLambda` import their list scopes from `q3`, and all of them now declare captured callback fields as `W7.Lambda` instead of `k_2`. This file is the odd one out. Its scope type no longer lines up with what the column actually passes in, and its callback fields have a different static type from the ones the siblings hand around. So I am switching the receiver cast and every `item` call to `u_2`, and retyping the three callback fields and their casts to `Lambda`.

I could keep the fields as `k_2`, or drop the cast and store the plain `a_2` interface. The existing code pattern and the sibling classes both narrow the captured function to a concrete lambda type, though. Matching them means the fields compare and flow the same way wherever these callbacks reach composer `changed` checks downstream. Inventing a third convention here would only make this class harder to read next to the others. The class itself keeps extending `k_2` and implementing `d_2`. That is the Function1 shape the column expects, and I am not touching it.

The main edge case is the narrowed cast. As the comment in `UnlockAllVideoCoroutine` says, a function object that does not extend the `Lambda` base now fails with ClassCastException at construction. It did not wait until a later call before either, as the old `k_2` cast ran at construction too. Kotlin lambdas at the call sites probably satisfy this, but I want to check the callers that build `ScalingLazyColumnContent` and confirm that none of them passes a function reference or a hand-written `a_2` implementation. I also need to confirm that `u_2` exposes a static `item` taking the scope and the item content in that order, as `ControlsColumnLambda` already uses it. The null-check through `W7.j_2.f` stays as it is in this file.

Beyond this class, any remaining references to `app.lazylist.ScalingLazyColumnScope` elsewhere still need a look. The same goes for whether that type can go away once nothing imports it. The explanatory comments about how `$tag` and `$$changed` feed into the portrait image, the support item, `PageContentLambda` and `SettingsContent` still hold, because none of those arguments change.

A test should invoke the content with a `u_2` scope and assert that the items arrive in the same order with the same group keys. Those keys include -1481863271 for the portrait, -755124940 for the support item, -1468770733 for the page content and 1398904977 for the settings content. It should also construct the class with ordinary Kotlin lambdas for scope, toggle and dismiss, and check that construction succeeds and that those same instances reach the nested item lambdas.